The contact screen relies on Kotlin synthetic view bindings and a library click extension that the project is moving away from. Both the copy-number button and the back button must keep working on a current build, and the status bar padding must keep working too, so users can still copy the contact number and leave the screen.

Today XCContactActivity reaches qqfz, rl_contact_top and iv_back through the kotlinx.android.synthetic import for activity_xccontact. It wires the copy action with the onClick extension from lib.common.ext.ext.view. The synthetic plugin is deprecated. Dropping it, and probably that helper library, is likely why other files are being touched as well, such as the utilcode imports and the non-null assertions on findViewById in XCAActivity. Once those imports go away, this file no longer compiles.

I could bring in view binding, but this screen uses only three views. Plain findViewById with setOnClickListener is the smallest change, and the behaviour inside the handlers stays the same: the clipboard copy and finish(). setPaddingSmart receives findViewById(R.id.rl_contact_top), and its parameter type should let that be inferred. The lookups must run after the layout is set. They sit in initView and initData, and I assume BaseActivity calls both after setLayoutId is applied. A test should confirm that tapping qqfz puts the number on the clipboard and that iv_back closes the activity.